The SDK manager's battery receiver doesn't seem to react when the battery goes low or recovers. The manager also keeps a geofence listener after the context that registered it has stopped, which can hold a stopped Activity. Battery events should arrive, and stopped listeners should be released.

During init, the manager builds an IntentFilter from the hand-written strings "android.intent.action.ACTION_BATTERY_LOW" and "android.intent.action.ACTION_BATTERY_OKAY". These are probably not the action names the framework broadcasts, so the registered receiver likely never matches. Typing the literal again with a corrected spelling would fix it, but the framework already provides Intent.ACTION_BATTERY_LOW and Intent.ACTION_BATTERY_OKAY. I use those constants so the names come from the platform and can't drift. Registration on mApplicationContext is otherwise unchanged.

The second problem is in onStop(context), which disconnects the location client but leaves mR1GeofenceListener set. That field is probably often an Activity implementing the listener interface, so the singleton keeps it alive after stop and may call back into it. I clear the field only when it is the same object as the stopping context, by identity. That way a listener registered by some other component survives one Activity stopping. Tests should check that stopping the registering context nulls the listener, that stopping an unrelated context leaves it alone, and that a low-battery broadcast reaches the receiver.